The callback interface that page scripts use to change the detail view has meaningless names such as onFlag, onPair, onTriple and onDualAltFlag. Nobody can tell which script action each one serves. The bridge and the detail view already speak in terms like row visibility, section header and column header text, so the code cannot be read across the boundary. The shared base fragment's empty defaults need to follow the same descriptive names and signatures, so that fragments still compile and can override only the callbacks they care about.

CallbackFragment is an abstract SectionFragment that implements BridgeCallback with an empty body for every method. Subclasses such as MetaViewDetailFragment can override only the hooks they care about, and any other fragment can serve as a script's pageView without writing dozens of stubs. Today those stubs carry the opaque names: onFlag, onMessage, onIndexed, onMapped, onJsonResult, onPairAltFlag, onNote, onDone and the rest. One callback, onJsonResult, declares JSONException, with a comment saying overrides parsing sublistResult may let it propagate.

The interface is being renamed to the vocabulary the detail view already uses. Most methods get a note naming the script-side call they serve: setCanSave becomes onSaveFlag, setRowDefaultColor becomes clearRowBackground, onMessageAnswered becomes onArrayValue, setRowColumns becomes setColumnAttributes, and so on. The bridge's pageView calls are switching to setSectionHeader, clearRowBackground, setColumnHeaderText, setSectionVisible, animateRefresh and setRowVisible. Once the interface changes, every @Override in this adapter that names an old method stops compiling. Any interface method with no stub leaves CallbackFragment's concrete subclasses abstract. So this file has to mirror the new set exactly.

I'm keeping the adapter and just renaming its stubs. I could delete the defaults and make each fragment implement the full interface, but that pushes about thirty-three no-op methods into every fragment. Moving the no-ops into the interface as default methods would also work, but that probably depends on language-level and desugaring settings I'd need to check first, and the existing adapter pattern already does the job. The new set is also smaller than the old one, thirty-three methods instead of thirty-four. I shouldn't carry over a stub for a method the interface no longer has, because its @Override would fail. onBoolSet survives under the same name, now documented as setCanEdit, so only its parameter name changes.

The checked exception needs care. setColumnAttributes takes over onJsonResult's role and keeps throws JSONException, so overrides parsing the columns array can still throw. The default itself never throws, and its comment should now talk about columns rather than sublistResult. A few parameter lists look odd. setSectionHeader is declared as sectionId, title, attributes, but the bridge passes rowId, sectionId, metaItems. clearRowBackground takes a rowId yet is handed colorName. Parameter names don't affect overriding, so the stubs only need to match types and order. I'll mark those call sites as something to look at separately rather than change behaviour here. setDependingFields has no script-side note in the interface, so its stub just follows the declared signature.

Besides this file, MetaViewDetailFragment's overrides must use the new names. The bridge's pageView calls are being updated alongside. Any other subclass of CallbackFragment, or any other implementer of BridgeCallback, probably still needs a pass to catch overrides of the removed names. An override that no longer matches anything is a compile error if it carries @Override, but without the annotation it becomes silently dead code. That second case is the one to hunt for.

For tests, the main guarantee is that the project compiles with CallbackFragment concrete-by-default. A small test subclass that overrides nothing should instantiate, and calling every BridgeCallback method on it should do nothing and throw nothing, including setColumnAttributes with a non-empty JSONArray. A second check should use a subclass overriding just one method, say setRowVisible. A bridge call that reaches that method should trigger the override, and unrelated callbacks should stay no-ops.